Calls that hand analytics events to the reporter's upload client, such as the application-action and launch events, go through a method with an unclear name. Readers can't tell that it queues an event for sending. The call should plainly say that, with no change in behaviour.

Today this class builds two kinds of events and passes each one to `getChildVerticalGravity.MediaBrowserCompat$CustomActionResultReceiver.RemoteActionCompatParcelizer`. The first is an event whose `application_action` object holds an optional `context`. The second is the "launch" event from `IconCompatParcelizer("launch", null, true)`. The name `RemoteActionCompatParcelizer` is also used for the static methods of this very class, so the call site reads as if it sends events back into itself. From the surrounding analytics code, the target is probably the client that keeps events until it uploads them. I want it called `enqueue` so that role is plain at every use.

I'll rename the method on the client itself rather than wrap it in a second, better-named method. That keeps one entry point, and every caller then uses the same clear name. This is purely a rename. The JSON built here, the `JSONException` handling, and the `boolean` parameter of the launch helper (still unused) all stay as they are. Every other caller of the old name still needs a look and the same update, and the compiler should flag any I miss. A test should confirm that both the application-action event and the launch event still reach the client's queue with the same contents as before.